The test helper that reports which displayable the phone is showing can itself create a Display for the MIDlet. If it runs while the MIDlet is first getting its display, two Displays can exist, and the splash-then-game-canvas test becomes unreliable. Reading the current screen should never create a display.

Right now Phone.current() calls Display.getDisplay(midlet).getCurrent(). getDisplay creates the MIDlet's display when none exists yet. The test thread and the MIDlet's own startup can both make that first call at the same moment, and then two displays exist. The MIDlet sets its screen on one, and the test may end up reading the other. Instead I'll ask MIDletBridge.getMIDletAccess(midlet) for its DisplayAccess and read getCurrent() from it. That only observes the display the MIDlet already made. The cost is that the display may not exist yet, so current() has to return null in that case. I should still check whether getMIDletAccess itself can return null this early.

Because current() can now return null, callers have to cope with that. StartTest should wait up to 5000 ms with Phone.await until current() is non-null before asserting that the class is unnamed.SplashCanvas. The test should pin down that the first screen the MIDlet shows is the splash and that the game canvas follows it with its thread running. It should also show that observing the screen does not disturb that sequence.